There is no test for what happens when someone who has collected another user's invoice title deletes it from the title's settings screen. Deleting should only take the title out of their own collection, leaving the owner's card in place with its collected count back to zero. The owner-only part of the settings screen should also stay hidden for collectors. This needs pinning down so a collector can never wipe someone else's title.

The settings screen serves both the owner of a title and anyone who has collected it, and the delete action behaves very differently for each. For the owner it removes the card. For a collector it should only undo the collection. The existing test covers the list's empty state. Nothing checks the collector path, and that is the one where a mistake would destroy another user's data. I still need to look at how the settings activity decides which delete request to send. It probably depends on whether the viewer is the owner, the same distinction that hides `viewMe`.

I'll build the scenario the way a user would reach it. The first user logs in and adds a card. A second user logs in, opens the detail, waits until `rbCollect` is VISIBLE, taps it, and waits until it is GONE. Then I open settings from that detail screen and assert that `viewMe` is GONE, so the collector doesn't see owner controls. Next I tap `tvDelete`, confirm through the `IOSDialog` positive button, and wait for the activity to finish. Finally I fetch the card again and assert that `getCollectedNumInt()` is 0. That check works only if the card still exists, so it shows both that nothing was deleted and that the collection was undone. The test needs `android.view.View` for the visibility constants.